The recomposition lambdas, including ContentBlockRenderer, call a flags helper through androidx.compose.runtime.ChangedFlags under three different method names. They should call the changed-flags helper that the Compose runtime actually provides, so they build and recompose correctly against it.

ContentBlockRenderer.invoke calls BadgeKt.drawBadge with the captured modifier and color and the composer. It passes $$changed with its low bit forced on, through ChangedFlags.updateChangedFlags, and $$default as it is. The sibling lambdas reach the same idea through ChangedFlags.update and ChangedFlags.changedFlags as well. That mix suggests the ChangedFlags entry point is not a real runtime API. The runtime's helper is probably the top-level updateChangedFlags, reachable from Java as RecomposeScopeImplKt. I will point every call site at RecomposeScopeImplKt.updateChangedFlags rather than add a local ChangedFlags shim with three aliases. A shim would leave the duplicate names in place and drift from the runtime.

The argument expressions stay exactly as they are. Here that means $$changed | 1 for the flags and $$default untouched. Other lambdas keep their constants, such as 7, 1 and 221185, and their own `| 1` expressions. The import changes in every touched file. The files not yet reviewed still need a look for any remaining ChangedFlags use. A test should pin down that drawBadge gets the runtime's updated form of $$changed | 1 and the original $$default.